Many Robolectric listener tests, ForgotPasswordClickHandlerTest among them, each repeat the same boilerplate. They keep an AppServer field, start it signed in through TestSupport.startSignedIn() in @Before, and stop it in @After. This copy-paste is noisy, and it is easy to forget the stop. The signed-in server's lifecycle should be declared once and reused by every test class.

Right now ForgotPasswordClickHandlerTest holds an AppServer field. setUp starts it with TestSupport.startSignedIn() and then builds ForgotPasswordActivity, and tearDown only calls server.stop(). The same start and stop pair appears in TestNextClickListenerTest, ReferralCheckListenerTest, ChoiceListsTest, ClickDispatcherTest and others. None of them uses the server field for anything except stopping it. TestSupport already offers rules, such as ServerLog, so a TestSupport.SignedInServer rule fits that style. Using it removes the field, the @After method and the AppServer import, while keeping @Before for the activity setup.

Ordering needs care. The activity is built in @Before and probably talks to the server on setup, so the server must be running before @Before runs. JUnit 4 rules wrap @Before and @After, so that holds. SignedInServer is declared before ServerLog, but field order alone does not fix the order in which the two rules apply, so I should check that ServerLog is unaffected. The rule has to stop the server even when a test fails, so it should be an ExternalResource or similar. The existing tests in each class should still pass unchanged.